BookPresenter no longer fits the project's current networking and cache helpers. It still imports a Disposable-like type under the unclear name `c.a.t0.c_2`, builds request parameters with an `ApiClient` call that the other presenters no longer use, and reads catalogs and chapter text through `ChapterCache` methods under older names. The result is a class that is out of step with the code around it, and probably fails to build. It should compile against RxJava's real `Disposable` and the current `ApiClient` and `ChapterCache` APIs. Its ordering, catalog and chapter-reading behaviour must stay exactly as it is.

Today BookPresenter sends every request through `ApiClient.getStringOnMain` with parameters built by `ApiClient.param(CollectionUtils.toJson2(map))`. Its observers override `onSubscribe(c_2 d)`, where `c_2` is imported from `c.a.t0`, a package whose meaning is unclear. Local reads go through `ChapterCache.getCatalog` and `ChapterCache.getChapterContent`. The four static chapter readers (`readChapter`, `readChapterBackup`, `readChapterPreload` and `preloadChapter`) call `ApiClient.subscribeIoMain` with a lambda that emits the cached content. Each result is then subscribed to a loader: `ChapterReadLoader`, `ChapterBackupLoader`, `ChapterPrefetchLoader` or `ChapterPreloader`.

The neighbouring presenters show where things stand. LoginPresenter and BindPresenter already use `ApiClient.buildParams`. SearchPresenter uses `ApiClient.<List<SearchHistory>>` with an explicit type argument. All of them are moving from `c_2` to `io.reactivex.disposables.Disposable`. BookPresenter should follow the same conventions. That means importing `Disposable` and using it in every `onSubscribe` override, in `confirmOrder`, the `/chapter/dialog` call, `/chapter/doDingyue` and `/chapter/doAll`. It also means replacing each `ApiClient.param` with `ApiClient.buildParams`, and switching the cache calls to `ChapterCache.loadCatalog` and `ChapterCache.readChapter`. Before relying on those two cache names, I need to confirm that `ChapterCache` exposes them with the same signatures and return types, `List<BookBrief>` and `String`. `cancelOrder` passes that list straight to `showOrders`.

The chapter readers need more than a rename. The emitter lambda is implicitly typed, and the call is chained straight into `.subscribe(...)`. Java therefore cannot infer the element type from the lambda body or from a target type. It would settle on `Object`, and then a loader that is probably an `Observer<String>` would not be accepted. I could cast inside the lambda or split each call into a typed local variable. Instead I'll write the explicit witness `ApiClient.<String>subscribeIoMain`, which is how SearchPresenter already handles the same problem and keeps each reader as a single expression. WebActivity's Alipay call does the same with `Map<String, String>`.

I want the behaviour to stay identical, so I'm keeping the callback handling exactly as it is. In `confirmOrder` the callback is documented as possibly null, and the guard `CollectionUtils.isNotNull(callback)` before `callback.onSubscribe(d)` has to remain. The dialog path calls `super.onSubscribe(d)` and then forwards to a `@NonNull` callback without a check, and that ordering stays. The `/chapter/doDingyue` and `/chapter/doAll` paths forward straight to `callback.onSubscribe(d)`. The request payloads also stay the same: the reward `time` is sent as whole seconds from `DateUtils.nowSeconds`, `auto` is sent as "1" or "0", and the `uid`, `bookid` and `chapterid` keys are unchanged.

Elsewhere, the contract types in `Ordering` and `EmptyObserver.onSubscribe` must accept `Disposable` after this change, or these overrides won't match their supertype. That needs checking alongside `ChapterCache`. Any other class still importing `c.a.t0.c_2` or calling `ApiClient.param` will need the same treatment. A project-wide search for both is worth running before I consider this done.

For tests, the first bar is that the module compiles with the generic witnesses in place. Beyond that, a test should confirm that each endpoint (`/reward/reward`, `/catalog/getCatalogList`, `/chapter/dialog`, `/book/getBookInfo`, `/chapter/doDingyue` and `/chapter/doAll`) still receives the same JSON-derived parameters. It should check that `onSubscribe` still reaches the callback on each path, and that `confirmOrder` with a null callback does not throw. It should also check that `cancelOrder` hands the cached catalog to the view unchanged, and that each chapter reader delivers the cached string to its loader.